The generated Moshi adapters for the stock valuation response rely on helper entry points that are being retired: a project-local type utility and a null-pointer assertion method. The adapters should move to the replacement APIs so the stock valuation models keep compiling and behaving the same way.

The StockValuationResponse adapter imports TypeUtil from the unnamed package. When toJson receives a null value_, it calls Assertions.throwNullPointer with a "Wrap in .nullSafe()" message. Both helpers are being replaced across the adapters. The Price adapter is moving the same way, to Assertions.fail and to a different write helper. My plan is to alias com.squareup.moshi.Types as TypeUtil. That way the existing TypeUtil call sites in this adapter compile unchanged, and I avoid renaming every use. This only works if those call sites use method names that Types actually provides, which I still need to check. For the null check, I switch to Assertions.fail and keep the message text the same. The `return` that follows stays only in case fail does not always throw.

The other generated adapters probably need the same edits. A test should pin down three things. Serializing null without nullSafe still fails with the same message. A nullSafe wrapper still writes null. A normal response still writes the required "fair_values" array.